The location repository carries some leftover noise. Its permission check tests a non-nullable `String` for null and throws on it, which can never happen and draws a compiler warning. A couple of helpers also hold values in single-use locals for no reason. Tidy this so the code is easier to read, with behaviour unchanged.

In `hasPermission`, `permission` is declared as a non-nullable `String`, so the `permission == null` branch that throws `IllegalArgumentException` is dead in Kotlin and the compiler warns about it. Probably it dates from a Java version of this check. Removing the branch changes nothing at runtime for Kotlin callers. Both permission helpers pass fixed `Manifest.permission` constants anyway. `hasCoarseLocationPermission` and `hasFineLocationPermission` each put `context.applicationContext` in a local used once, and the `doAsync` block does the same with `client.lastLocation` before `Tasks.await`. I can inline all three. Evaluation order stays the same, and the await still runs inside `doAsync`, with the result posted through `uiThread`.

This is a cleanup only, so I won't add new helpers or restructure the permission logic. The neighbouring `WrappedLocationResult` cleanup drops a redundant `as WeplanLocation` cast in the same spirit. No behaviour test is needed beyond the existing ones. If anything, a test should pin down that `getLatestLocation` still reports null immediately without permission and a wrapped location when one is available.